The Robolectric screen tests each set up app-wide services their own way. Some start Fresco through a test helper, some only start routing, and some do both. The wanted outcome is for every test to start the app the way it really starts after the user consents. That way tests cannot drift from production startup or miss a service a screen depends on.

Today UnionGoodsSearchActivityTest's setUp calls Views.fresco(). That helper initializes Fresco only if it has not been initialized yet. Its own comment says the app does this in MyApplication.init once the user consents. Other tests call Routes.init() instead, or both, so every test partly copies what the app's consent-time startup does. If MyApplication.init later starts something else that a screen needs, these copies fall behind without anyone noticing. The cleaner fix is to have setUp call MyApplication.init() directly instead of patching the helper.

Once every caller is gone I drop Views.fresco() along with the Fresco and RuntimeEnvironment imports it used. The same swap applies across the other union, profile, address, login and welfare tests. Some of those also call Fresco.initialize explicitly. I probably still need to check that MyApplication.init can run again across tests without failing on a second initialization. The tests should also keep passing with real startup in place.